The Bluetooth MagicPair connector no longer compiles against the shared connection contract and the BLE data channel. The connection interface now treats the error message as optional. The BLE manager reports failures with an error code only. The broadcast entity's protocol field has also been renamed. The Bluetooth path must build again and report connect and reconnect failures with the correct code, the same way the LAN connector already does.

Today `MagicPairConnectBLE` declares every `fail` callback as `(Int, String)`. That includes scanning, connecting and reconnecting. The connection interface now declares `errorMsg: String?`, and the LAN connector already uses `(errorCode: Int, errorMsg: String?)`, so the BLE overrides no longer match their signatures. The BLE manager's `connectDevice` and `reconnect` are forwarded as `{ code, msg -> fail(code, msg) }`. The data channel contract now gives `reconnect` a `fail: (Int) -> Unit`, and `connectDevice` probably follows the same shape, so a two-argument lambda won't compile there. The protocol check also reads `deviceEntity.transmissionProtocol`. The LAN connector now reads `TransmissionProtocol`, so the entity field has been renamed.

I'll widen all three `fail` parameters to `(Int, String?)`. I'll change the two forwarding lambdas to accept just `code` and call `fail(code, null)`. I don't want to invent a placeholder message per code: callers already have to handle a missing message, and null says honestly that the manager gave none. One message stays as it is. When reconnect succeeds but `magicPairManager` is null, the callback still gets -1 with "magicPairManager is null". The CBOR/JSON choice keeps its rule: protocol 1 means CBOR, and anything else means JSON. Only the property name changes.

Callers of this class that format or log the message now receive a nullable value, and they probably need a look. The same applies to anything that builds `AccessException` from these callbacks. A test should pin three things. A BLE connect or reconnect failure reaches `fail` with the manager's code and a null message. A device with protocol 1 gets the CBOR format, and other values get JSON. A reconnect with no stored manager reports -1.